The multi-select chips view holder, and the neighbouring question views, do not build cleanly or read well. The text box listener goes through an unclear helper, `lk.k_2`, with a one-letter call, `.d()`. The event subject is made with an unclear `e()` factory. The `UpdateMultiSelectOptionUIEvent` calls name their arguments with names that differ from file to file. These views should use the standard RxBinding text-change stream and the normal `PublishSubject` factory, and should pass event arguments in a form the compiler accepts. User-facing behaviour must not change: the same events, the same debounce, and the same tracking data.

Today `MultiSelectChipsViewHolder` keeps a `PublishSubject` (aliased `b_2`) made with `b_2.e()`. It pushes an `UpdateMultiSelectOptionUIEvent` when a chip is toggled, and its change tracking data gets a "value" entry: the answer keys plus the toggled option id, turned to JSON by Gson. In `uiEvents()` it merges that subject with a stream from `k_2.e(binding.multiSelectTextBoxInput).d()`, which is debounced by 500 ms. That stream is then mapped to an event for the `TextBoxOption` with `selected` true and null tracking data. What `k_2`, `e` and `d` mean is unclear from their names, and the event calls use named arguments. The sibling holders name the same event's parameters differently: `optionId`/`input`/`isSelected` in one and `selectedOptionId`/`trackingData` in another. So at least some of these calls probably do not match the real constructor.

My plan is to use the RxBinding3 `textChanges()` extension followed by `skipInitialValue()`. I believe the old `.d()` step did the same job, dropping the current text that is emitted on subscribe. Otherwise a rebind would fire a spurious "selected" update. I also switch the subject to `PublishSubject.create()`. For the event calls I pass arguments by position, not by renamed parameter. That way the calls do not depend on names that differ between files. The risk is order: I still need to check the constructor of `UpdateMultiSelectOptionUIEvent` and confirm that question id, option id, text, tracking data, tracking data V2 and the selected flag come in that order. A swapped pair of nullable tracking fields would still compile and would quietly break analytics.

The other holders and `AddressStepView` have the same issue. They need the same treatment: `checkedChanges().skipInitialValue()` for checkboxes, `itemClickEvents` where used, `create()` for subjects, and positional arguments for `TrackingUIEvent`, `ButtonState`, `RequestFlowPriceFooterViewUIModel` and the progress-tracker `update` call. The Gson alias `e_2` and its `.w(...)` call I leave as they are for now.

Tests should pin down four things. No event fires on subscription. After typing and waiting out the debounce, exactly one event fires for the text box option, with the typed text, `selected` true and null tracking data. Typing does nothing when there is no `TextBoxOption`. A chip toggle carries the "value" entry built from the answer keys plus the option id.